The calculation component's dependency wiring uses field and parameter names that describe the wrong thing. In CalculationInteractorProvider, the repository provider is called interactorFactory, and elsewhere the repository and ApiClient providers go by names like modelFactory and dataModelProvider. This makes the graph hard to follow and easy to misread. Each name should say what it supplies, and behaviour must stay exactly the same.

Today CalculationInteractorProvider holds a Provider of CalculationBaseRepository in a field named interactorFactory. It accepts it under that name in the constructor and in create. provideInteractor also takes the repository itself as a parameter named interactorFactory. Someone reading get() sees interactorFactory.get() handed to module.bindInteractor and could easily think an interactor is built from another interactor. I will rename the field, the constructor and create parameters to repositoryProvider, and the provideInteractor parameter to repository, because that one holds an instance and not a provider. The null check and its message stay as they are.

The misleading names are not limited to this class. DaggerCalculationComponent holds the same repository provider as modelFactory, the ApiClient provider as dataModelProvider, and the RateManager provider as serviceProvider. CalculationModelFactory names its ApiClient provider modelProvider and mentions that name in its doc comment. I will rename all of these in the same change, including the doc comment, so the names stay consistent across the wiring. The initialization order and the DoubleCheck wrapping stay the same. Since only names change, existing tests that build the component should pass without edits. A test could still confirm that the interactor is created once per component and receives a repository built from the ApiClient. I should probably also search for any other callers of create or provideInteractor, though parameter renames do not break call sites.